When an agent opens an existing rental listing for editing and saves it without touching the lease style or the layout, the update does not carry the listing's real values. A shared (合租) three-room, two-hall flat can go out with a different lease style and room counts, even though the form shows the right ones. Editing an unrelated field, such as the price, should never silently change these. Saving an untouched listing should send the same lease style and room, hall and toilet counts that the form displays.

Both methods in the update activity that fill the form from `houseInfo` set the visible controls correctly. They select `iv_type1` or `iv_type2` according to whether `leasestyle` contains "整租", and they write "N室N厅N卫" into `tv_house_shape`. But the request sends the activity's own `leasestyle`, `room`, `hall` and `toilet` fields, not the controls. Those fields are never set from the listing. They probably only change when the user taps a lease-style button or picks a layout, so an untouched save sends whatever they started with.

The fix is to set those fields wherever the controls are set, so state and display always agree. In the lease-style branch I set `leasestyle` to "整租" or "合租" next to the matching `setSelected` calls. The else branch already treats anything without "整租" as shared, so the field follows the same rule the buttons do. For the layout, I parse `houseInfo.room`, `hall` and `toilet` into the int fields. One alternative is to parse the counts back out of the `tv_house_shape` text at send time. That depends on the display format and is fragile, so I would rather keep the fields as the single source, as the picker presumably does. Both fill methods need the same treatment, since each sets these controls.

Edge cases: a listing may lack any of the three counts. I only assign them when all three are non-empty according to `StringUtils.isNullOrEmpty`. Otherwise the fields keep their current values instead of being set partly. The label text can still read oddly in that case, but that is unchanged. `Integer.parseInt` will still throw on a non-numeric value. I assume the server returns digits here, but that still needs a look. A short comment should say why these fields track the listing, so nobody later drops them as redundant.

The test should open the update screen with a `houseInfo` for a shared flat with room "3", hall "2" and toilet "1". It should tap `btn_update` without touching the lease-style or layout controls, then capture the `housemodify` parameters. It should assert that room is "3", hall is "2" and leasestyle is "合租". A three-room shared flat is a good case, because it differs from likely starting values of the fields.